The photo-selected callback still accepts a possibly-null image helper, so every listener has to guard against a null that the picker should never pass. Attachment uploads in the chat bottom view should also hand callers a clean list of attachments, with no empty entries, so nothing downstream has to re-check them.

Today the `onPhotoSelectedListener` in `ChatBottomView` overrides `onPhotoSelected(resolvedImage: ImageResourceHelper?)` and calls `sendPhoto(resolvedImage?.uri)`. That nullable parameter pushes null handling onto every implementer. `AttachmentBottomView` does the same thing, with a comment about a missing helper. I am tightening the callback in `SelectPhotoHelper.OnPhotoSelectedListener` to take a non-null `ImageResourceHelper`, so each override has to drop the `?` on its parameter type. The `?.uri` call can stay, because it still compiles on a non-null receiver and `uri` itself may still be null. `sendPhoto` and the early return in `AttachmentBottomView` keep covering that case. I will probably check every other implementer and caller of the interface.

`uploadAttachments` declares `List<Attachment>`, but `AttachmentManager.uploadAttachments` now probably yields nullable elements. Filtering the nulls out keeps this view's signature honest, and I do not have to widen it for callers. One side effect is that failed or skipped uploads silently shrink the list. A test should pin that a null entry is dropped and the remaining attachments keep their order.